The activity code carries leftover noise: a stray `Objects.requireNonNull` call on a preferences string in the back-press handling of `BlendStartActivity`, and the `java.util.Objects` import that exists only for it. It clutters the code without adding value. It should read as ordinary, idiomatic Android code with unchanged behavior.

In the first-back-press branch, `BlendStartActivity` reads "isRate" from `getPreferences(Context.MODE_PRIVATE).getString("isRate", "")` and then calls `Objects.requireNonNull(isRate)` before comparing it to an empty string. The check adds nothing useful. The default argument is "", so a missing key yields "" rather than null. The following `isRate.equals("")` would throw on a null value anyway. I delete the call, and because `Objects` is then unused in this class, I drop its import too.

Behavior stays the same. The rate dialog still shows only when "isRate" equals "". The same cleanup runs through the sibling activities: `GalleryActivity`, `SaveActivity` and `MainActivity` each lose their `requireNonNull` guards, and unused imports come out. I leave the rest of the back-press logic untouched. A test should check that a first back press with no stored "isRate" still shows the rating dialog, and that a stored non-empty value skips it.